The event assistance service test is flaky. It keeps creating files until one of them shows up in the user's event assistance list, then marks that entry read and asserts that it is gone. The service keeps working in the background, though, and when the content extractor later produces the file's text object it rewrites the file's entry. That can put the entry back after it was marked read, so the final check fails at random. The test should stay reliable under this background timing and still prove that marking an entry read removes it from the list.

Today the loop creates a new file, polls `listed(sc, id)` for up to 5 seconds, and stops once one file is listed or the 60-second budget runs out. Outside the loop it calls `setEventAssistanceEntryRead` and asserts with `assertFalse` that the entry is gone. The comment already says that a later event on the file, namely the content extractor's text object, rewrites the entry. If that event lands between the read call and the check, or right before the check, the entry is back and the assertion fails even though mark-as-read works.

I'm moving the read-and-check into the retry loop. For each listed file I mark it read and count the attempt as successful only if the entry is no longer listed and `file.getDocumentText()` is still null. A null text means the extractor has not yet produced the text object that would overwrite the entry, so this observation is not racing with that rewrite. If either condition fails, I move on to a fresh file. A longer sleep before checking would only hide the race. Stopping the extractor would need changes outside this file. Retrying with fresh files stays inside the test and uses nothing new.

The loop now runs until `markedRead` is true. I'm raising the budget to 90 seconds because each try can take longer. I track `listedOnce` separately, so a failure says whether the rule never took effect or mark-as-read never held. That gives two `assertTrue` checks in place of the old `assertTrue`/`assertFalse` pair, so the `assertFalse` import goes away. `file` and `listed` become per-iteration locals. The test still pins down both things: a file in the watched folder gets listed, and marking it read removes it.